The TTS callback that routes converted WAV audio decides which engine produced it from a bare integer kind: 0 for AWS Polly, 1 for ElevenLabs, anything else for OpenAI. Callers pass these magic numbers, such as the OpenAI response handler passing 2, and nothing ties a number to its engine except a comment. Several speech-engine classes and methods also have names that no longer say what they do. I want the engine kinds to be named and readable at every call site, and the engine-related names to describe their jobs. Behaviour must stay exactly the same.

Right now ConvertedWavCallback.invoke switches on an Int called kind. Kind 0 casts the provider to PollyTtsEngine and resamples when the engine's fixed rate differs from the push audio config. Kind 1 returns early on empty WAV data, and otherwise casts to ElevenLabsClient and launches a resample step on MainScope. Every other value goes to the OpenAI branch. The secondary constructor pins kind 0 to a PollyTtsEngine so that cast holds. The OpenAI response handler passes a literal 2. Because the casts depend on the caller choosing the right number, unnamed literals are an easy way to get a ClassCastException.

I'll put named constants POLLY, ELEVENLABS and OPENAI in a companion object. I'll keep them as const Ints with the same values 0, 1 and 2 rather than switching to an enum or sealed type. That keeps the primary constructor signature and the else fallback unchanged, so any caller still passing raw numbers keeps working. The when branches, the constructor delegation and the comments will use the names. The OpenAI handler will pass ConvertedWavCallback.OPENAI.

The renames go along with this. ResampleCoroutine becomes ResampleTask, since it is just invoked with run() inside a launch. The SpeechEngine methods register, setCallback and processUtterance become loadVoices, loadLanguages and openVoiceStream. VoicesResponseHandler becomes OpenAiSpeechResponseHandler. Every implementer and caller of the SpeechEngine interface, including the Polly and OpenAI engines, probably needs updating, and I still need to check that. The voices test uses manager.elevenLabsEngine and languages, so the remote settings fields need matching names. The existing test should keep passing as it is: two simultaneous loadVoices calls each return the two ElevenLabs voices exactly once.